A SYNCTOME remote admin request currently un-blacklists the peer and clears the known bad blocks and pop show-stoppers even when its signature turns out to be bad. Only a request with a valid signature should change that state.

In the SYNCTOME handler, the code first checks the `synctome` right. It then immediately calls `peer.unBlacklist(false)`, `resetKnownBadBlocks()` and `resetShowStoppersForPop()` on the blockchain processor. Only after that does it read the common block id, log the signature and work out `bGOOD`. When `bGOOD` is false it returns "bad signature in SYNCTOME of remote admin request". By then the peer is already off the blacklist and the bad-block and show-stopper lists are empty. So a rejected request still changes node state.

My fix is to move the three calls so they run after the `bGOOD` check, just before the "remote admin triggered sync" debug message. That way they only happen once the request has been verified. I prefer this to restoring the old state on failure, because nothing would need to be saved or undone.

I need to confirm that `getLastKnownCommonID()` and the signature check do not rely on the peer already being un-blacklisted. I think they don't, but I haven't checked yet.

A test should cover both paths. A bad signature must leave the blacklist, the known bad blocks and the show-stoppers unchanged. A good signature must still reset all three before the sync logic runs.